On the search result screen, paging can get stuck. If loading a page fails because there is no network, the server returns an error, the response says it was not successful, or the request throws, the screen still counts that page as requested. After that, scrolling to the bottom or retrying the same page is ignored, and the user cannot load more results. A fresh search also starts without any visible refresh indicator. Separately, toasts shown after saving a search template can crash when the fragment is no longer attached. Failed page loads should be retryable, and a fresh search should show the indicator.

Right now `searchYProduct` sets `mPreviousPage = nowPage` before the request goes out. The comment there says this is intentional: a second trigger for the same page is rejected while the first is still in flight. The problem is that nothing ever resets this guard when the request does not produce a page. That covers the early return when `isNetworkAvailable` is false, a non-successful HTTP response, a successful HTTP response whose body reports `isSuccess()` false, and `onFailure`. In each case `mPreviousPage` stays at the failed page, so any later attempt to load that page is treated as a duplicate. This is also why the no-network retry path can stall: it carries `nowPage` in the bundle so it can request the same page again, but the guard blocks that page.

My fix is a small `rollbackPage(int page)` helper. It sets `mPreviousPage` to `page - 1`, but only if `mPreviousPage` still equals that page. The condition matters. If a newer request has already moved the guard, for example a reset to page 1 while an older page's callback is still pending, a stale failure must not rewind it. I capture `requestedPage` as a final local right after setting the guard, so the anonymous callbacks use the page that callback actually requested. I considered clearing the guard to 0 instead. That would be wrong, because it could let an earlier page that already loaded be fetched again.

I call the rollback in every failure branch of both callback variants, the grid one and the list one. For the body-not-successful case, I roll back before calling `parseYahooProductResult`, which still runs so the existing error handling inside it is unchanged. I also roll back before `onLoadListFinish()` on the network-unavailable path. Rolling back on page 1 leaves `mPreviousPage` at 0, which matches what the reset path sets before a fresh search anyway.

In the reset method that zeroes `mOffset` and `mPreviousPage`, I also call `setRefreshing(true)` on the grid or list swipe layout. This gives the user feedback while page 1 loads. I still need to confirm that `onLoadListFinish` clears the refreshing state on both success and failure, so the spinner does not stick.

In the save-template callback, the success toast, the error-body toast and the `onFailure` toast all call `getResources()`. That throws if the fragment is detached by the time the response arrives. I guard those calls with `isAdded() && getActivity() != null`, the same check the search callbacks already use. The `dismissProgressDialog` calls still go through `mListener` unguarded, as before; whether `mListener` can be null after detach probably deserves a separate look.

Tests should cover the following. After each failure mode (no network, HTTP error, `isSuccess` false, `onFailure`), requesting the same page again actually issues a request. A duplicate trigger while a request is in flight is still rejected. A stale failure arriving after a reset does not rewind `mPreviousPage`. The save-template callbacks do not crash when they fire after the fragment is detached.